The JSON parsing code in BranchesFragment holds each nested object in a local called jsonObject1, jsonObject2 or jsonObject3. These numbered names say nothing about which part of the response they refer to, so anyone reading or changing the branch, receipt-settings or billing-tax parsing has to trace back to the getJSONObject call to know what a given getString reads from. Please give these locals names that say which JSON section they hold. Behaviour must not change: the same keys are read into the same setters. The aim is to make future edits to this parsing less error-prone.

Several methods in BranchesFragment parse nested JSON by hand. In one, the "branch_information" object goes into jsonObject1 and feeds a BranchInformation. The "receipt_settings" object goes into jsonObject2, and its "info" child goes into jsonObject3, which fills an InfoObject. In the billing path, the "info" string is parsed into another jsonObject1 for the status and tax fields of BillingData. A later method again calls "branch_information" jsonObject1, this time copying its fields straight onto branchData. So one generic name points at different sections in different places, and the digits mean only the order of declaration.

None of this is a bug today. The trouble is readability. In a block of fifteen-plus getString calls, a key read from the wrong object would look just like a correct one, because jsonObject2 and jsonObject3 cannot be told apart at the call site. The receipt code is the worst case. text_top and text_bottom are read from the parent receipt-settings object, while the flags come from its info child. With numbered names that difference is easy to misread.

My plan is a pure rename. Each local takes its name from the key it comes from: branchInformationJson for "branch_information", receiptSettingsJson for "receipt_settings", and infoJson for the "info" object. I also considered folding the repeated branch-information reads into one shared helper, since the same fifteen keys appear in two places. I'm not doing that here. One site fills a BranchInformation and the other fills BranchData directly, so a helper would need either two targets or a change to the model, and that goes past a rename. Adding optString fallbacks or null handling would change behaviour when keys are missing, which is also out of scope.

Reusing infoJson in both the receipt parsing and the billing parsing is fine, as long as the two sit in separate scopes. They appear far apart in the file, in what are probably separate methods. I still need to check that no surrounding block already declares a local named infoJson, branchInformationJson or receiptSettingsJson. In the billing block there is already a String called info, so infoJson sits beside it without a clash. I also need to check that nothing else in those methods still uses jsonObject1, jsonObject2 or jsonObject3 after the declarations are renamed. If one leftover read is missed, the code won't compile, which is at least loud rather than silent. The outer jsonObject name stays as it is, since it is the array element and renaming it would touch far more lines.

Each setter must keep reading the same key from the same source object as before. In particular, text_top and text_bottom must still come from the receipt-settings object, not from info, and tax_rate must still map to setTax_percentage. The exception behaviour stays the same because getJSONObject and getString are unchanged.

There is no new logic, so any test only needs to confirm that nothing has moved. A good check feeds a sample branch payload through the parsing, including the nested receipt info and a billing tax entry. It then asserts that BranchInformation, InfoObject, RecieptSettings and BillingData hold the expected values, with each field read from its own key. If these methods aren't easy to reach from a unit test, a build plus a manual load of the branches screen with real data is the minimum check.